Every service built on ProgressNotificationService, such as AttachmentUploadService and SendNewNoticeService, repeats the same Dagger service-component setup in its own onCreate. This copies the app wiring into each service. Services should get their presenter injected without restating that setup.

Today AttachmentUploadService.onCreate checks whether presenter is null. If it is, the service builds a DaggerServiceComponent itself. It takes the application component from ClassplusApplication, adds a ServiceModule wrapping the service, and injects itself. SendNewNoticeService has the same block, word for word, so every subclass carries imports of DaggerServiceComponent, ServiceModule and ClassplusApplication only for this.

Both services already extend ProgressNotificationService, so I'm moving the construction there as a protected method that returns the built ServiceComponent. Each subclass then keeps only its own inject call, because inject is typed per service. The null-presenter guard stays in each service, which still lets a presenter set beforehand, probably by a test, skip injection. Both subclasses drop the now-unused imports, and the base class gains them. A test should confirm that each service still gets a presenter after onCreate and that a preset presenter is left in place.